Service history currently has nowhere to live on the device. A vehicle's service records can't be listed, opened, edited, added by hand or deleted. Invoices from the stores can't be found by phone number or by store and invoice number. When a restore brings in records the device didn't have, nothing remembers which vehicles gained new history, so the app can't prompt the user to retrieve it. I want the vehicle service history screens to be backed by the account data on the device. They should stay live as records change, and survive restore and clear like the rest of the account.

Right now AccountRepositoryImpl keeps the account in AccountPrefs and pushes changes through two BehaviorProcessors: `credentials`, and `vehiclesChanged`, which vehicle streams map from. Service records are only stored, never served. Restore writes `accountPrefs.serviceRecords = account.serviceRecords`, and `lastRestoreAddedRecords` holds the records the device lacked. No query reads the records back. Nothing records which vehicles gained history. `clearAllData` only signals `vehiclesChanged` and `credentials`. On the prefs side, `ServiceRecordEntity` has a String id, a vehicle id and only date, phone and declined services. That is too thin for a service history entry with mileage, services, store number, invoice and a local flag. So the entity grows those fields, switches to an Int id, and gets `mapToDomain`/`mapToData` against `VehicleServiceRecord`.

I'll keep the records in AccountPrefs rather than a new DAO table. Backup and restore already move `serviceRecords` through prefs, and a second store would have to be kept in step with restore and clear. For change notification, the `vehiclesChanged` pattern suggests reusing that processor. I'd rather add a separate `serviceRecordsChanged`, so that editing a record doesn't make every vehicle observer re-emit. Each record query maps or concat-maps off that signal. `getVehicleServiceRecords` filters by vehicle and sorts by `date` descending. That sort is on the date string, so it is only right if dates are stored in a sortable format, probably ISO. This is worth confirming. `getVehicleServiceRecord` uses `Maybe.fromCallable`, so a missing id simply emits nothing rather than erroring. That matters right after a delete while a detail screen is still subscribed.

Saving handles both edits and new local records. A record with id 0 is new. It gets an id one below the smaller of zero and the current minimum id, so local ids are always negative and never collide with invoice ids, which I expect to be positive. Because the loop updates `records` as it goes, several new records in one call each get distinct ids. A known id replaces its record by filtering it out and appending the new one. Deleting filters by id. Every write signals `serviceRecordsChanged`.

The "vehicle changed" list sits behind the new domain interface ServiceHistoryVehicleChangedRepository. I'll implement it on the same class because the list is derived during restore and shares the same signal. During restore, I append one entry per record in `lastRestoreAddedRecords`, newest first, carrying vehicleId and phone. I then apply `distinctBy { it.localVehicleId }`, which keeps existing entries ahead of new ones and one entry per vehicle. This relies on `lastRestoreAddedRecords` already being filled earlier in the restore, which I should double-check. Deleting by vehicle id and `clearAllData` both signal the processor. `clearAllData` empties the prefs, so the list empties too.

The two searches go through `signedInSingle`. The phone search sends the vehicle's year, make and model from `myVehicles`, falling back to empty strings if the vehicle isn't found. Both tag the results with the local vehicleId before mapping. Beyond this class, AccountRepository needs the new signatures, and AccountApiClient needs `searchServiceRecordsByPhone` and `searchServiceRecordsByInvoice` returning entities. Use cases, DI bindings for the second interface, and the view model also need to be wired, and all of that still needs a look.

Tests should pin down several things. Negative id assignment should hold across several new records in one save, and an existing record should be replaced rather than duplicated. Newest-first ordering should be checked. Looking up a missing id should emit nothing. Restore should add one changed entry per vehicle without displacing an existing one. Deleting by vehicle and clearing should each re-emit on the live streams.